The list adapter for listened news only accepts a mutable list of news items, while the shared list screens and base adapter are moving to hand over read-only lists. The program list screen should build this adapter from the page data it receives, without copying or casting.

Right now ListenNewsListAdapter declares its data as MutableList<NewsBean>? and passes it straight to AbsListAdapter. ProgramListChildFragment builds it in createListAdapter. With the shared list code moving to read-only lists, that method now receives a List<NewsBean>, so the call no longer fits the adapter's constructor. Calling toMutableList() at the call site would compile, but it would give the adapter a copy rather than the list the fragment works with, and the fragment code itself does not need one. The simpler fix is to widen the parameter to List<NewsBean>? and keep the nullability, the lifecycle and the optional inflater unchanged. SpeakerAdapter and LookBackAdapter get the same change.

I still need to check that nothing inside this adapter adds to or removes from its list, for example around setCurrentPlayItem. Any such mutation would no longer compile and would have to go through the base adapter instead. A test should cover loading the first page and a later page, and confirm the adapter shows the items and still marks the currently playing item.